The linkage rule step-set presenter decides whether a site is delegated by calling a helper in the ezpm site package. Other parts of the app make the same decision through the site delegate state definitions in the convergence constants package. Having two places answer one question risks them drifting apart, so that loading created rules, fetching trigger types, showing or hiding selectable devices, and fetching trigger events behave differently from the rest of the app. This screen should use the same single source for the delegated check that the rest of the codebase uses.

Today this presenter imports DelegateStateUtils from ezpm.site and calls DelegateStateUtils.isDelegated(site.getDelegateState()) in four places. The first passes the result to Where.getCreatedRuleListObservable along with type, site id and company id. The second sets it on RequestRuleTriggerTypeParam through setDelegate before getTriggerTypesV1_1 is called. The third decides DeviceSelectItem.visible, which is true when the device has config permission or the site is not delegated. The fourth is an argument to TriggerEventParamBuilder. In every case the input is the site's delegate state and the output is a boolean.

The problem is duplication. SiteDelegateState in hik.business.os.convergence.constant already defines what delegate states mean, and having a second helper in another package means the meaning of "delegated" can quietly differ between screens. The fix is to point every call site here at SiteDelegateState.isDelegated and drop the ezpm.site import. The decision logic around each call stays as it is.

I could keep DelegateStateUtils as a thin forwarder so this file needs no edits, but that keeps two names for one concept and invites new callers of the wrong one. Switching the caller directly is cleaner. Before I do, I need to confirm that SiteDelegateState.isDelegated exists as a static method. It must take the same type that site.getDelegateState() returns, and it must treat every state, including unknown or null ones, exactly as the old helper did. If it treats an unset state differently, the device visibility rule changes: devices without config permission could vanish or appear on sites that are not delegated.

Other callers of DelegateStateUtils probably exist across the project and need the same switch. Whether the old helper can then be deleted depends on a project-wide search. Those other files would need to change alongside this one.

A test should pin down, for each delegate state value, that the boolean passed to the created-rule query, the trigger-type param and the trigger-event builder matches what it was before. It should also check that DeviceSelectItem.visible is true for permissioned devices in every state. For devices without permission, visible should be false only when the site is delegated.